On the home screen's coin price list, tapping Wowbit, Bitcoin or Ethereum replaces the main content area with a built-in price fragment. We want those three rows to open the price chart web page for that pair instead: wwbbtc, btcusd and ethusd, built on the configured price web address. The page should open in the app's web viewer, titled "Wowbit", "Bitcoin" and "Ethereum". The Liberty row should keep working as it does now. This keeps prices on a single web source rather than the separate in-app screens.

In `HomeRecyclerViewAdapter`'s binding code, rows whose `coin.picCoinId` matches one of the branches get a click listener chosen by it. For `wowoo_circle`, `bitcoin_redcircle` and `ethereum_redcircle`, the listener casts `holder.itemView.context` to `FragmentActivity` and swaps `pricewwb`, `pricebtc` or `priceeth` into `R.id.content`. `liberty_redcircle` does the same with its own fragment. I'm changing only the first three to start `WebActivity` with an `Intent`. The `Intent` carries a "url" extra built from `context.getString(R.string.priceWeb)` plus a pair suffix, and a "title" extra.

I'm using the adapter's `context` for the `Intent` and for `startActivity`, because it's already available, rather than casting the item view's context again. The three branches now differ only in suffix and title. A small helper would cut the repetition, but I'll keep the existing if/else style so it matches the Liberty branch.

Liberty still swaps a fragment, so I'll reword its comment. The old one said "each case" swaps a fragment, which is no longer true, and the new one says only this case does. The comment above, about branches leaving whatever listener the recycled view already had, stays as it is. I'll add the `android.content.Intent` import.

The `FragmentActivity` import is still needed for Liberty. The three price fragments become unused from here, and someone should check whether anything else references them before removing them. I also need to confirm that `WebActivity` reads extras named exactly "url" and "title", and that `R.string.priceWeb` has no trailing slash, since each suffix starts with "/". Starting an activity from a non-activity context would need a new-task flag, so I should check what `context` the adapter is given. A test should tap each of the three rows and assert that the started intent targets `WebActivity` with the expected url and title. It should also check that tapping Liberty still replaces the content fragment.